The message-list, coupon and cooperation-zone adapters look up their item views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. Some also import a `R.ViewIds` nested class, and some import model and constant classes from `com.syviria.oldapp.dreambook` packages. These adapters should use the normal Android view-ID references so they resolve consistently with the rest of the resource setup and stay maintainable.

The `ReplyHolder` constructor in `ReceiveReplyAdapter` looks up each child view through `R.ViewIds`. That includes the reply name, content, time, my-comment text, the `front_view` layout, the `img_has_message` icon, the `line` view and the `CircleImageView` sender logo. `ReceivedMessageAdapter`, `CouponAdapter`, `CouponSelectAdapter` and `CooperationZoneAdapter` follow the same pattern. Some of them import `R.ViewIds` directly, and `CooperationZoneAdapter` even switches on `ViewIds.zone_item`. `ViewIds` is an unusual name for what Android normally generates as `R.id`, so I'm moving every lookup to `R.id.<same name>`. The ID names stay identical, so each layout should still resolve the same views. The existing casts, including the `CircleImageView` one, also stay the same.

I'm not adding an alias or helper. That would keep the odd indirection alive, while the direct `R.id` reference is the idiom the rest of the code should follow. The now-unused `R.ViewIds` imports have to go, or they'll fail to compile once that class is gone. The `switch` case on `R.id.zone_item` needs a look. It only compiles if `R.id` fields are constant in this module, which is probably true for an app module but not for a library module. Some model and constant imports also move from `com.syviria.oldapp.dreambook` to `com.syviria.dreambook` packages, and I'll check that those classes exist there. A build plus inflating each item layout, with non-null views, should cover this.